Several UI and store tests each build a file-type backup plan by decoding the same hand-written JSON literal with every Plan field spelled out. This duplication is brittle: any change to Plan's fields or serialized form means editing many tests. Tests should obtain a standard file plan from one shared place.

Right now ProtocolsActionsTest builds its plan by decoding a JSON string naming "Documents", planType "file", storageFormat "unspecified", maxReports 60, a series of boolean flags, an empty sourceUriLogins and id "p1". ProtocolViewTest, PlanListViewTest, DashboardTest, ContentViewTest and ImportPlanTest each carry nearly the same literal. ImportPlanTest's version also includes fileBackupParams, so the shared builder should probably provide sensible file backup params by default. Otherwise that test would quietly lose what it relied on.

I'll add a test helper in the com.elnevex.backup package that takes a name and returns a file Plan with these defaults. Tests that need a fixed id can call copy(id = ...). That beats one helper per test file or a named-argument builder covering every field, since only name and id vary. In each test file I import the helper, and drop the Plan import and, where nothing else uses it, the Json import. The existing assertions must keep passing unchanged, which shows the helper's plan matches what the JSON literals produced.